The field-intake registration tests don't drive the form the way a user does. They set values straight on the RegistrationRecord and call activity.showRegistration, so they never prove that the form's typed boxes, its birth-date picker, its gender list and its Submit row work. They also don't check what the server receives.

The tests should fill and submit the form through its own views. They should check the gender options offered and what the server stores, including the event's registration id and the chosen gender. They should also register a second job seeker from the same event.

Right now the field intake test opens the form through the event list and the registrants header. It then skips the UI. A static fill sets names, phone, address and birth date directly on the record. The test calls activity.showRegistration(record) to trigger validation and sending. The only checks are the dialog text, the new record's regId and the return to the event list. A broken EditText binding, a date picker that writes nothing, or a Submit row wired to the wrong handler would all pass. Nothing checks the payload the stub server receives either.

I want the helpers to act on the RegistrationFormEntryFG's list under ViewIds.FORM_LIST. A row helper finds the adapter position whose FormEntryItem has a given data key and inflates that view. Typed answers go into the row's form_input EditText: codes 12 and 14 for names, 21 for phone, 41, 45 and 47 for the address. Rows picked from a list or a date are tapped through performItemClick. For the birth date (60) I open NavRegDatePickerFG, press yearMinus thirty times to reach an adult age, and press Done. I could compute a date and set it on the picker's internals, but pressing buttons is exactly what I want covered. Gender (63) opens RegistrationSelectItemFG. There I assert the offered labels are exactly Female, Male and "I do not wish to answer". I pick one and close with the list's labeled Back button rather than onBackPressed, then check the row's form_value shows it. Submit is the row keyed 124. I assert its label reads "Submit" before clicking, so a reordering shows up as a clear failure.

The first-name and last-name arguments may be null. The native registration test prefills names from a contact card, and there fill should leave those boxes alone. That is also why row, fill, pickGender and submit must be package-visible statics that the other test can call. openForm splits in two. The activity launch stays in openForm, and a separate step opens the event and its blank form. That lets the main test register a second person after returning to the list.

Edge cases: the empty submit must still show strapply_rtf_missing_answers and must leave the stub's registrations empty. The second registrant, Ben Lee, skips the gender pick. That only works if gender isn't required, which the first empty submit probably pins down anyway through validation. The repeated setup must also produce a fresh record still tied to event.getKey(). openEventForm asserts the profile's regId each time, and the server payload's RegistrationId is checked too. Since tap searches every adapter position, a code appearing twice would click twice. The codes I use should each appear once.

The offline path in queueOffline changes the same way: fill through the views, drop connectivity, tap Submit. The rest of that flow stays as it is. RegistrationRecord is probably no longer referenced here after this, and the import may become unused. I'll check before leaving it.

The test should pin down several things. Online submission posts FirstName "Ana" with the event's key as RegistrationId. The Options array under "63" carries Id "F". The success dialog text stays the same. OK returns to the event list. A second form from the same event posts LastName "Lee" with the same RegistrationId.